Every progress tick and ad group update on a live item rebuilds the live content, and the queue item then pushes it into the TV live control itself. To do that it assumes the renderer is the TV implementation and reaches into that control's handlers, view holder, config and IxleLor overlay. This ties the queue item to one UI class and splits the control's refresh logic across two places. The control should refresh itself from new content, with the same visible behaviour, so other live controls can work too.

Today, when `LiveQueueItem` finds a `LiveControl` renderer, it builds new content and casts the control to `TvLiveControl`. It then sets the title, subtitle and button visibility, works out the time-shift flag from the player config, updates the progress bar, and reloads or clears the IxleLor overlay. All of that is the control's own business. The hard cast also fails for any other `LiveControl` implementation. The fix is to give the control an `update(content: LiveControlContent)` and have the queue item just pass the content to it. Wrapping the same field access in a helper on the queue item would keep the cast and the coupling, so I'm not doing that.

Inside the control I keep the behaviour as it is but use the control's own state. It stores the content in `playbackData`. Start-over (`isStartOverAllowed()`) drives both button 1 and time shifting, which also needs `playerLiveTimeShiftingAllowed` from the config, defaulting to true. Play/pause visibility comes from `isPlayPauseAllowed()`. With no player, position and duration are 0. The progress bar is updated only when both timestamps are non-null, converted from seconds to milliseconds. The old view update also called `refreshLayout()`. I'm not carrying that over, so I need to check the view still lays out correctly after a title change.

For IxleLor, the overlay is released and reloaded only when `programId` differs from `currentId`. That matters because this runs on every tick. If the content has no IxleLor data, I release it and null out `currentData` and `currentConfig`. Tests should cover these cases:
- the same programme id twice does not reload;
- a new id releases the overlay, then loads it;
- missing data clears the stored data and config;
- a null start or end timestamp skips the progress update;
- a null player gives 0 for position and duration.
The queue item's imports of `TvLiveControl` and `IxleLorData` go away.